Dragging the quote text around the template editor stores the finger-to-text offset in two activity fields named textFrameMargin and lastFontSize. Those names say nothing about drag offsets and suggest font sizing or frame layout. Anyone reading or changing the touch-handling or text-sizing code can misread them. The fields should be named for what they hold, with dragging behaving exactly as it does now.

In SpanMovementMethod, the down branch records rawX minus quoteLayoutParams.leftMargin into textFrameMargin, and rawY minus topMargin into lastFontSize. It only does this when quoteTextView has text. The move branch subtracts those values from the raw coordinates to set the new margins. TextDragTouchListener does the same with x_cord and y_cord. So textFrameMargin is really a horizontal drag offset and lastFontSize is a vertical one. The name lastFontSize is the more misleading of the two, because font-related state sits right next to it on Main3Activity (defaultTextSize, textSpanHelper). Someone could easily reuse it for sizing and break dragging.

I'll rename the fields to dragOffsetX and dragOffsetY in Main3Activity and at every access in both touch handlers. It is a pure rename: same int type, same arithmetic, same empty-text guard. I'm not adding new state or a helper here, because the goal is clarity with no change in behaviour. Any other readers of the old names still need a search, or the build will fail. A test should check that after a down then a move, the text view's margins shift by exactly the pointer delta in both listeners.